AppointmentInitializeTipAdapter, which reads and writes the nullable appointmentInitializeTip payment result, is still built on the project's own adapter, reader, writer and context types. The neighbouring response adapters are moving onto the Apollo runtime API. Until this one moves too, it cannot be used wherever Apollo expects its own adapter contract, and the codebase is left with two parallel adapter styles. It should plug into Apollo the same way its siblings do. Reading and writing must not change: the same field name, the same handling of a JSON null, and the same output.

Today the class implements JsonAdapter2. It reads with read(JsonReader2, AdapterContext) and writes with write(JsonWriter2, AdapterContext, Object). fieldNames is built through kotlin.collections.a.c, a helper whose name is unclear. The string adapter comes from Adapters.stringAdapter, and null is detected by comparing reader.peek() with JsonToken.NULL. Within that, the logic is simple. The read loop runs while selectName(fieldNames) returns 0. On each pass it builds a fresh ObjectAdapter over TypenameIdAdapter3 with the flag true. It skips an explicit null and otherwise delegates to that adapter, and it assigns the result on every pass, so a repeated key overwrites the earlier value. The write side emits the name, writes nullValue for a null appointmentInitializeTip, and delegates otherwise.

The need is to retarget the class onto Apollo's contract: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters from com.apollographql.apollo.api. That means renaming the methods to fromJson and toJson. They must declare java.io.IOException, because Apollo's reader and writer methods throw it. The null check moves to JsonReader.Token.NULL, and the string adapter becomes Adapters.StringAdapter. fieldNames should come from CollectionsKt.listOf so it no longer relies on the unclear helper. I am keeping the body as it is rather than tidying it. The per-pass ObjectAdapter construction and the unused stringAdapter local both stay. That keeps behaviour identical and the class consistent with LocationJsonAdapter, GiftCardAdapter3 and the gift-card config adapter, which are getting the same treatment.

Those siblings import com.apollographql.apollo.api.ObjectAdapter explicitly. In this file I am only adding imports for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. I still need to check whether the unqualified ObjectAdapter here resolves to a class in package unnamed or needs that import. If it is a local class, its fromJson and toJson must match Apollo's signatures. TypenameIdAdapter3 probably has to become an Apollo Adapter as well, or the ObjectAdapter constructor will not accept it. PaymentResultData and PaymentResultWrapper stay as they are. Any caller that calls read or write directly has to switch to fromJson and toJson, and that is worth a search.

A test should round-trip a payload containing appointmentInitializeTip with an object value and with an explicit null. The null case should yield a null field on read and a JSON null on write. The test should also cover a document whose first name is not in fieldNames, leaving the result null, and a duplicated key, where the last value should win.